In HyOrderController, two endpoints each carry their own copy of the same three-line check that the current user has a role in a given order. One is the endpoint that links a proposal to an order, and the other is the one that pages chatroom records by order id. The copies have to be kept in sync by hand, and a future endpoint could easily copy them wrongly. I want this membership check defined once and shared. Behaviour must not change: the same error, naming 订单id, when the user has no role in the order.

Right now the proposal-linking handler and the chatroom-record handler both build a HyConsultationOrderCondition, set its id to orderId, and pass hyOrderService.findOrderList(mine) with ApiUserInfo.getUser() to hasRoleIn. Then they call AssertEx.assertNotNullByError with a ParamNotNullError("订单id"), passing orderId when the user has a role and null when not. The code right beside them already has a private helper of the same shape for the patient case. That helper builds an ofPatient condition and asserts on patientId. So the missing order-level counterpart is the obvious gap.

I'll add a private void assertRoleInOrder(String orderId) next to the patient helper. It will hold exactly the same condition setup and assertion, and I'll call it from both handlers. I'm keeping it a plain void assertion that reuses the existing "null means error" trick. I won't return a boolean, because callers would then need their own assertion again. I also won't throw a new error type, because callers may depend on the current ParamNotNullError message.

Order of checks matters. In both handlers the explicit null check on orderId still runs first, so a missing id reports as missing before any lookup. In the proposal handler the null check on proposalId also still comes before the role check. The role check still runs before any writes, so deleteOrderProposalByOrderId stays behind it. No other file needs changes. A test should confirm that a user with no role in the order gets the 订单id error from both endpoints. It should also confirm that a user with a role still gets through.